The duplicated-email list row builds its provider label from a hard-coded integer resource ID passed to getString. That literal is fragile and unreadable. The label should refer to the intended string resource by name, matching the other binding classes, so it keeps resolving correctly when resource IDs change.

In ListDuplicatedEmailBindingImpl, the provider-name text is the providerName from authProvider (or "" when it is null), then a space, then context.getString(2132017396). The number is a raw resource ID. Generated R IDs are not stable across builds or resource changes, so the literal can silently point at another string or fail to resolve. The fix is to reference R.string.account_label and import com.belvalia.belvalia.R next to the BR import. The neighbouring bindings for duplicated emails, require email and Belvalia login are getting the same treatment, with named R.string and R.id references. Replacing only this one literal keeps the row consistent with them and leaves the concatenation logic unchanged.

I still need to confirm that account_label exists and is the string that literal meant. A test should check that a holder with an auth provider renders "<providerName> <account label>". It should also check that a null provider yields a leading space plus the label.